Callbacks that post to the local media-list channels reach the shared live-data event bus in many different ways. This callback uses EventBus2.LiveEventBus.getChannel, and others use EventBus2.INSTANCE.get, LiveDataBus.EventBusHolder.EventBus2.channel, and similar forms. The ResultCallback interface is also imported from several packages. All of these should go through one event-bus entry point and one ResultCallback type, so channel lookups behave the same everywhere and are easy to find and maintain.

In this picture result callback there are two branches that post a CommonEvent keyed "TW2_pic_delete2_local", carrying the activity's currentFile, to the "TW2_device_piclist_local" channel. One runs after a successful delete and shows a toast first. The other runs on the close path. Both then finish the activity. They fetch the channel with EventBus2.LiveEventBus.getChannel. Other callbacks reach what is probably the same bus through differently named holders and methods, such as EventBusHolder.EventBus2.INSTANCE.get, LiveDataBus.EventBusHolder.EventBus2.channel and EventBus2.instance.get. ResultCallback also comes from dialogs, result, app.app.callback and others. The problem is inconsistency. Every call site uses its own spelling, which makes it hard to confirm that they all hit one registry.

I'm routing every lookup through a single static LiveEventBus.get(channel) in app.event and importing ResultCallback from app.callback. I'm replacing the existing holders instead of picking one, because choosing any of them would keep the nested INSTANCE/holder indirection. A plain static get is the simplest call. Channel names, event keys, payloads, and the postValue-then-finish order stay exactly as they are, so observers see no difference. Several call sites still assign the result to a raw MutableLiveData, so get needs to return that type.

The other callbacks get the same edits: the galvolix, ds, MX, telescope (VideoActionCallback, which uses setValue) and the Kotlin CallbackRouter. One MX callback still implements dialogs.ResultCallback by its fully qualified name, so that still needs a look. A test should check that LiveEventBus.get returns the same instance for the same name, and that an observer on "TW2_device_piclist_local" receives the delete event with the current file.